The leaflets test only checks that the first slide's post button opens the sourcing-request form. Nothing checks that the title bar's back button closes the leaflets screen. Extend the test so it covers that too. Drive both clicks the way a user's tap would, so the test reflects real interaction.

Today LeafletsTest finds the tv_leaflets_post view on the first page and calls performClick() on it directly. It then asserts that the next started activity is PostSourcingRequestActivity. The back button in the common title bar, common_title_back_button, is never exercised, so a broken back handler on this screen would go unnoticed. performClick() also skips the checks a real tap goes through, such as whether the view is shown and clickable. The project's testing package has a Tap helper, and Tap.on probably models a user tap more faithfully, so I'll use it for both the post button and the back button.

After the post-button assertion, I'll look up common_title_back_button on the screen, tap it, and assert that screen.isFinishing() is true. Checking isFinishing is the right pin, because back should call finish() rather than start another activity. This needs new imports for Tap and assertTrue. I should confirm that the title bar's back button sits in the leaflets layout, since findViewById would return null otherwise.